In ChatMessageDAO, the query that finds a user's highest chat message id and the method that runs it use "version" names. One constant even reads "MAC_VERSION". These names are misleading. They should say what the value really is, the maximum message id, so readers aren't sent looking for a versioning scheme.

The constant SQL_SELECT_MAC_VERSION holds a query that takes MAX(CAST([mid] AS INTEGER)) from TbChatMessage filtered by [muid]. So it returns the largest message id for one user. It has nothing to do with a version, and "MAC" looks like a typo for "MAX". Inside getMaxMsgIdByUser the local variable is also called version. The method name is already correct, so only the constant and the local need new names. I'm choosing SQL_SELECT_MAX_MSG_ID and maxMsgId to match the method. The constant is private static final, so no code outside the class can refer to it. The local is method-scoped.

This is a pure rename with no change in behaviour. An empty result still gives NULL, getInt reads that as 0, and the method returns "0". The value still passes through int before String.valueOf, and I'm keeping the existing comment about that. The SQL text stays the same. Existing tests of getMaxMsgIdByUser should pass unchanged. It's worth confirming there is one that covers both a user with no messages and a user with several.